The filter views no longer build against the current Slider and base-view APIs. Rating, distance and user-language filters, and the distance cards, fail to compile, so the screens cannot ship. Bring them back into line with those APIs while keeping everything the same on screen. A rating filter subclass should also be able to use the same rating text format as the base view.

Right now RatingFilterView.bindTo(RatingFilterViewModel) drives the slider through Kotlin property syntax. It assigns slider.value to the min rating when Initialized and to 0f when NotInitialized. When a filter is disabled it reads slider.valueTo into defaultValue. The sibling views do the same kinds of property access, including interpolator. The Slider type probably no longer exposes these as properties, so I call its explicit methods instead: setValue, getValueTo and setInterpolator. Behaviour should stay identical. In the distance views that means setBoundary still runs before setValue, and getValueTo still reads the new upper bound. A supertype also appears to require bindTo(model: Any) now. The row's content comes only from the presenter through the typed bindTo, so I give the Any overload an empty body with a comment rather than trying to cast and forward.

formatRating becomes protected so subclasses of this open view can build the same "%.1f" tenths-based text. Other files need matching fixes. DistanceFilterCardView needs generic MvpCardView parameters and public visibility. DistanceTargetCardView needs PublishRelay.create and a qualified super<ItemView> call. A new OffersView contract is also needed. Tests should pin down a few things: the slider value for both model states, defaultValue taking the upper bound only when the filter is disabled, and the tag text for a rating of 0.